The block classes are cluttered with redundant casts: boxed Boolean/Integer casts on property reads, casts to the block state type, and casts on null arguments and widening conversions. These make the code harder to read and review. The casts should be removed without changing any behaviour.

In the candle cake's use handler, the read of field_27183 is cast to Boolean even though method_11654 already yields a typed Boolean, which unboxes in the && condition. In isHittingCandle, the int from method_10264 is cast to double before being subtracted from field_1351, a double. Java already promotes the int in that subtraction, so the cast does nothing. The cake, berry bush and bamboo classes have the same kind of noise: (Integer) on property reads, (class_2680) on method_11657 results, and (class_1657) null passed to method_8396. In the berry bush, dropping the class_6880 cast leaves its import unused, so that import has to go as well.

Removing casts is only safe where type inference and overload resolution stay the same. Dropping the cast on null in method_8396 is fine only if no competing overload makes the call ambiguous, so that needs a compile check. The same holds for the class_6880 cast passed to method_43276. A test should confirm that the 0.5 threshold in isHittingCandle is unchanged, that candles are still extinguished with an empty hand, and that the bamboo age logic still behaves as before.